The main game screen class has built up a lot of dead and redundant logic: empty if-branches, conditions that repeat or can never affect the result, an always-zero bonus variable, additions of zero, a ternary whose two arms are the same, and a comment on the score display that names the wrong variable. None of it changes what the game does, but it makes the state machine, sound handling and scoring hard to read and easy to misjudge when editing. I want this noise gone while keeping gameplay, sounds, layout and score display exactly as they are now.

This is a pure cleanup, so for each spot I need to be sure the simpler form computes the same thing. Most are clear. In `tickState`, both arms of the `getState() == 7` test call `handleSoftKeys(keys)`, so one unconditional call does the same, assuming `getState()` has no side effects. `tickIdle` holds only an empty `if`. The `if (mainState == 9) ;` branch does nothing, so starting with `if (mainState == 7)` matches as long as no later `else` branch in that chain would now catch state 9. I check that before relying on it.

Several conditions are plainly redundant. In the menu sound check, `getCurrentSound() == 160 && debugMode && !inBackground` can only be true when the current sound is 160, and then `getCurrentSound() != 161` is already true. So `!= 161` alone decides it, and the comment about debug mode goes with it. In the key handler, `state != 8 && state != 6` adds nothing next to `state == 2`. The transition code tests `levelNumber >= 11` together with `> 1` or `> 0`, which both follow from it. The level-11 sound check repeats `!this.inBackground`. `enqueueCard` uses an empty then-branch with an `else`. I turn it into the direct condition `getCurrentSound() != 184 && !inBackground`, which is the same by De Morgan.

Some arithmetic only looks meaningful. `(dialogueAtBottom ? 80 : 80)` is just 80 in both the height and the Y calculation, so `dialogueHeight` stays `lines * 24 + 6` below `(80 - 6) / 24` lines and 80 otherwise. The burst position's `+ 0` and `- 0`, the `promptCenterY += 0` on both branches, and `j + 1 * …` all go. For the score, `totalScore - totalScore/100000*100000` equals `totalScore % 100000` for every Java int, negatives included, because integer division truncates toward zero and `%` is defined to match. The old comment said frameCount when it means totalScore, so I fix that as well.

In the match code, `bonusOverride` is declared 0 and never assigned, so `|| bonusOverride != 0` and `&& bonusOverride == 0` fall away. I keep `this.matchShapes()` in the same place after `gameMode != 0 && matched && this.playPhase == 0`, so short-circuiting still decides when it runs, in case it has side effects. The resume path sets `gameMode = savedGameMode` without any condition after the tutorial branch. The two copies inside the branches are redundant, and the tutorial assignments in between don't read `gameMode`.

The odd ones are the `if (bulletSprite == null) ;` and `if (burstSprite == null) ;` checks before `burstSprite.update`. They are bare statements and guard nothing, so removing them keeps the current behaviour, including what happens if `burstSprite` is ever null. Adding real null handling would be a behaviour change and belongs in its own piece of work. The empty `if (!this.hidden) {}` after the IO try/catch goes for the same reason. None of this touches signatures or fields used elsewhere. `bonusOverride` is a local, so nothing else in the file has to change.

Tests should pin behaviour that stays the same. The menu loop restarts when the current sound is 160 or anything but 161, and does not restart on 161. Resume from the tutorial (gameMode 3, previous state 1) restores `savedGameMode` and `savedTutorialPage`. Dialogue height is 6, 30 and 54 for zero, one and two lines and 80 for three or more, and `dialogueY` is `120 - dialogueHeight` when not at the bottom. The score display shows the last five digits, such as 34567 for 1234567. Level 11 ends the game from both transition states.